The free-style widget settings screen resolves its shape style through the `NotificationListenerUtil` helper, which now lives in the `com.jallevia.cropper.geometry` package. Its shape factory is now called `createShape`, and the screen no longer builds against the old `util` location and name. The settings screen should compile again and keep choosing the same shapes for patterns 101 and 102 and for the style id passed by the picker.

Right now `FreeStyleSettingActivity` imports `com.jallevia.cropper.util.NotificationListenerUtil` and calls `createShapeAdapter` in three places: index 0 for pattern 101, index 1 for pattern 102, and the `widget_style` intent extra (default -1) when `style` is still null. The helper has moved to the `geometry` package and its factory is renamed `createShape`. So I repoint the import and rename the three calls. The arguments, the switch, and the null fallback stay as they are. The existing exit when `style` is still null, with the receiver already registered and the views unbound, is not mine to change here.

The same move affects many callers. `FreeStyleWidgetView` needs the same pattern switch updated. Several other classes only need the import changed. I should grep for any remaining `cropper.util.NotificationListenerUtil` or `createShapeAdapter` references. A test should confirm that patterns 101 and 102 map to shapes 0 and 1, and that an unknown style id still falls through to the null path.